The call-start code uses names that no longer match the rest of the calling and navigation layer. It imports the navigation tab type from a package the other call classes no longer use. It tears down a leftover client through a method name that differs from the one used elsewhere. It also attaches the event handler through a field name the other call code does not use. The class should use the same names as the other call classes, so that the call path builds against one consistent API and stays easy to follow.

The start path in CallStarter does two things to the call client. Under an outer guard, when a previous client (`cloud`) is still present and `activity.callJoined` is false, it calls `cloud.release(false)` inside a try/catch that swallows any exception. The comment there says a failing release of the old client must not stop the new one. Later, if the client `it` is non-null, it builds a `CallEventHandler` from the activity, the call options, a long run of state delegates, the message logger and the UI event sink. It assigns that handler to `it.eventHandler` before `initWebRtc` runs. The file also imports `Tab` from `app.nav`.

The problem is naming drift across the call code. Neighbouring classes import `Tab` from `app.navigation`. They refer to `CallType` instead of `CallMediaType`, `NavPage` instead of `CallScreen`, `Participant` instead of `VoiceMemberState`, and `CallManager` for the activity's `rtcClient`. The activity collection that used to be read as `listeners` is now read as `pendingRemoteSdps`. This file is one of the places still using old names, so it will not line up with the rest of the call layer unless I bring it along.

Three edits are needed here: switch the import to `app.navigation.Tab`, call `stopCall(false)` on the old client in place of `release(false)`, and assign the handler to `callListener` in place of `eventHandler`. One alternative would be to keep the old names alive as aliases or forwarding members on the client. That leaves two names for one thing, which is exactly the confusion I am removing, so I prefer to rename at the call sites. The handler's constructor arguments stay exactly as they are. I do not reorder or drop any delegate, because the comment says the handler must receive the same state delegates this class holds.

Behaviour should not change, and a few points need a check. I still need to confirm that `stopCall(false)` carries the same meaning for the boolean as `release(false)` did. If the flag's meaning flipped in the rename, the teardown of a stale client would differ. The null check and the `!activity.callJoined` condition stay, and so does the catch that ignores failures. I also need to confirm that the client dispatches its callbacks through `callListener`. If it still reads a different field, the handler would be attached but never called, and call events would silently go nowhere. The assignment still happens only when `it` is non-null and before `initWebRtc`, which keeps early events from being lost.

Other files move in step. CallEndedTask and CallStateHandler2 already take on the new tab package, the renamed media-type, screen and participant types, and the cache renamed to `pendingRemoteSdps`. Other call-path classes probably still reference `app.nav.Tab`, `release` or `eventHandler`, and I should search the project for remaining uses so nothing is left on the old names.

For testing, the project compiling cleanly is the first check. Beyond that, a test should start a call while a stale, unjoined client exists and verify that the stop method runs with `false`. It should also check that an exception from that method does not stop the new call from starting. A second test should pin down that the handler placed on the client is the one the client actually invokes when call state changes.